The JEE Advanced screen tests only check the answers string the camera screen sends to the web view. They never check the frame the user actually sees. I want them to also confirm that the shown frame is the sheet at its proper size, and that a bubble read from it is marked green. That way a regression in the visual feedback gets caught. I also want the 2024 paper 1 covered the same way.

Today checkAdvScreen saves the first rendered sheet as the camera image and waits until the web view has evaluated JavaScript. It then compares that script with firstSent, taps the shown frame, and checks the second sheet. Nothing looks at screen.cameraBitmap, so a broken or missing overlay would pass unnoticed. I'll add a read point parameter right after firstSent. After the sent check, I'll take screen.cameraBitmap.value and first assert that its width equals first.frameSide as an int, so the frame is shown at sheet scale. Then I'll map the point through first.onFrame, round both coordinates with roundToInt, and expect Color.GREEN at that pixel.

I'm choosing one pixel at the center of a known filled bubble over a whole-image comparison, because it stays robust to rendering details while still pinning the colour. The point must be a bubble that is actually read, not one that gets tapped later. For 2023 that is an integer bubble in chemistry, and for 2024 a chemistry section II option. Every caller of checkAdvScreen needs the new argument. That means the 2023 P1 test gets updated, and a new 2024 P1 test passes "2k24_paper_1" with its own read point.